On the VIP page's product evaluation section, whenever fresh VIP data arrives the full list of evaluations is shown, even when the section is collapsed. The collapsed state should show at most three entries and the expanded state should show all, so the toggle stays meaningful after data reloads.

Right now the vipResult observer in createObserver hands it.productEvaluate straight to mVipChildTwoAdapter.submitList, ignoring isExplain. The fragment already has isExplain and a beans field, so the expand/collapse toggle elsewhere probably works from beans. But beans is never refreshed here, and the collapsed view gets overwritten with the full list. So I'll store a mutable copy of productEvaluate in beans. Then I'll submit either the whole list or a subList of the first three, chosen by isExplain. That mirrors the existing toggle rather than adding a separate display path.

Edge cases: a null productEvaluate should submit null, which the let chain keeps. Lists shorter than three must not overflow, so the end index is capped at the list size. subList returns a view, which is probably fine for submitList. The toggle handler still needs a look to confirm it reads beans. A test should check the collapsed case with lists of zero, two and more than three items, and that the expanded case shows everything.